When a sticker or background pack downloads, its page shows progress that jumps around or goes wrong. Each file in the pack reports its own name and percent, and that overwrites the pack's overall progress. The pack page should show only the pack's own progress.

Today the download loop in BaseDownLoadWork always publishes progress for the file it is reading. On each chunk it puts the file's name under "key-download-group-name", state 2 and the percent into the builder, then calls setProgressAsync. DownLoadGroupWork extends this class and, per its comment, publishes the pack's progress file by file. The per-file updates go out on the same worker and carry the same keys, so probably whichever arrives last wins, and the pack page reads a single file's name and percent in place of the pack's.

The fix I choose is a public boolean on the base class, fileProgress, which defaults to true. The per-file setProgressAsync block runs only when it is set, and DownLoadGroupWork clears it in its constructor. Single-file work keeps its current behaviour. I prefer this to overriding the loop or splitting the reading of bytes from the reporting, because it is the smallest change and leaves the byte counting and the percent arithmetic untouched. A test should check that a pack's observed progress keeps the pack's name and never shows a file's name or percent, and that single-file downloads still report their progress.